In the user video list, scrolling sometimes shows the wrong things on a row. An official creator's row can show the expert ("niu") badge instead of the official one. A video that should show a placeholder can end up with another video's thumbnail. Each row should show only its own badge and image.

The adapter reuses row views through the holder. When the creator is official, `ivGuan` is made visible, but its image is never set. A row that earlier showed an expert creator, whose branch sets `head_niu`, keeps that drawable. The official branch should set `ic_guan` explicitly, the same way the expert branch sets its own image, and not rely on whatever drawable the layout starts with.

The thumbnail problem is timing. Only status 2 with `moderationStatus` other than 3 starts an `ImageLoader` display into `ivPic`. Other states probably set a placeholder directly. If the row's previous item started a load that has not finished, that load completes later and covers the placeholder. I'll call `cancelDisplayTask(holder.ivPic)` before the status branching, so every item cancels any stale request before it starts its own. Cancelling only in the placeholder branches would be easy to miss for new states. The click handler uses the same status test and needs no change. A test should recycle an expert row into an official row and check that the badge is `ic_guan`. It should also recycle a loading row into a non-loading item and check that the placeholder stays after the old load finishes.